The notification settings screen gets its preference XML, string keys, titles and pro icons from separate holder classes under app.res2 (ResType08, ResType12, ResType15) rather than from the app's own generated R class. That is the wrong source. The screen should use the same resource set as the rest of the settings package. Every lookup should come straight from the app's own resources: the preference screen, each preference key, the action bar title, the cancel label and the locked/unlocked pro icons. That way the screen builds and behaves like its sibling settings screens.

Right now SettingsNotificationFragment imports app.res2.ResType08, ResType12 and ResType15 and uses them for three kinds of resource. ResType15 supplies the preference XML in onCreatePreferences. ResType12 supplies string keys and labels: the planner and moon peak notification keys, both tone keys, the moon peak switch and category keys, the settings_notification title and the cancel text. ResType08 supplies the two pro icons. The fragment already sits in the com.ixnora.of.couple.moony package tree next to SupportActivity, so it has R available. Its sibling fragments point at R too, or are moving to it, so this screen is the odd one out.

The cause is only where the identifiers come from. Nothing in the preference logic needs to change. So I swap the imports for com.ixnora.of.couple.moony.R and map each reference to its R type: R.xml for the preference screen, R.string for keys and labels, R.drawable for the pro icons. I could keep the res2 classes and have them forward to R, but that keeps a second lookup path alive for no benefit. Going straight to R does not make a mismatched key fail at compile time; it still shows up only at runtime.

The risky part is preference keys. findPreference returns null when the key string doesn't match the android:key in settings_notification_preferences, and every call site uses safe calls. A wrong key therefore gives no crash, only a listener or summary provider that silently never attaches. For most keys the R.string name matches the old one. The moon peak switch is the exception: it resolves through R.string.key_guide. That string probably carries the key the switch is declared with in the XML, but I still need to check the XML to confirm it. Otherwise handleProChanges would stop unchecking the switch for non-subscribers.

The behaviour around these lookups stays as it is. The tone summaries still show preference.entry, so they show nothing when the stored value matches no entry. handleProChanges still checks SubscriptionHandler and picks pro_locked_icon or pro_unlocked_icon for the moon peak category. setButtonText still relabels the negative button of the TimePickerDialog. setActionBarTitle still runs only when the host is a SettingsActivity.

The other settings fragments need the same treatment. SettingsPlannerFragment should drop its ResType0C/12/15 imports and use R.xml, R.string and R.layout for its timer, widget transparency, planner widget and previous-planner keys and its highlight layout. SettingsThemeFragment and SettingsGeneralFragment already use R but still have key names and preference calls to bring into line. I also need to check whether anything else still imports app.res2 before deciding whether those holder classes can go.

A test should open the notification settings screen and assert that each preference the fragment looks up is non-null. That covers both notification time entries, both tone lists, the moon peak switch and the moon peak category. It should check that a tone list's summary equals its selected entry label. For a non-subscriber, it should check that the moon peak switch ends up unchecked and the category carries the locked icon. It should also confirm that the action bar title matches the settings_notification string.